The nether gun's item class is called ItemgGUN. That name does not match the mod element it belongs to, mcreator_netherGun, and it reads like a typo. The firing method also uses the opaque locals flag and f. Anyone reading the code has to work out that flag means "this shot costs nothing" and that f is the launch power. I want the class named after the nether gun, and the locals and their comments to say plainly what they represent. This should be a readability cleanup only. Firing behaviour, ammo handling, sounds and pickup rules must stay exactly as they are today.

Right now mcreator_netherGun holds a static Item field built from a nested class, ItemgGUN. That class sets the bow use animation, sets a durability of 1741 in its constructor, and handles right-click in func_77659_a. In that method a boolean flag is true in creative mode (field_75098_d) or when the stack has the infinity-style enchantment checked through EnchantmentHelper. A shot fires if flag is set or if the inventory holds at least one mcreator_sygan.block. A float f of 28.6F is then used twice: doubled as the projectile speed, and scaled by 0.5F in the hit-sound pitch. Finally flag decides whether the arrow is CREATIVE_ONLY pickup or whether one ammo item is removed.

Nothing is broken here. The problem is that the names hide what the code means. "gGUN" is unclear and does not follow the outer class. "flag" and "f" say nothing about what they hold. The comments make up for this by referring to "flag" by name, which ties the explanation to the bad identifier.

I will rename the nested class to ItemnetherGun, so it matches mcreator_netherGun. That means updating both the class declaration and its constructor, and also the initializer of the static block field, which is the only place that constructs it. I could rename the outer class or the field block too, but other parts of the mod probably refer to mcreator_netherGun.block, much as this file refers to mcreator_sygan.block. Changing those would spread the edit across files, so I will leave them alone. The nested class is package-private and static, so renaming it probably affects nothing outside this file, though a quick search for ItemgGUN is worth doing.

I will rename flag to freeShot, because that is exactly its role: the shot needs no ammo, removes none, and leaves a creative-only pickup. I will rename f to power, since it scales the launch velocity. Every use has to change together: the fire condition, the final branch on pickup status, the velocity argument and the sound pitch expression. Missing any of them would not compile, so the compiler catches a partial rename. I will also reword the comments so they describe a free shot in plain words instead of naming a variable.

There is no behavioural change to test. The thing to confirm is that nothing changed. The gun should still fire in creative mode without ammo and leave an arrow only creative players can pick up. It should still consume exactly one mcreator_sygan.block in survival. It should still refuse to fire with no ammo and no enchantment, and still launch at the same speed.